Tapping a title in the weekly culture list sometimes does nothing. The category lookup or the "title_click" analytics logging can throw, and when it does, the article web view never opens. A failure in the category lookup or in analytics must not block navigation. The article should still open, with no category name passed when it could not be read.

In the click handler branch that casts `target` to `SyraTixActivity` and `arg` to `Item`, a single try block does everything. It reads the category name from `holder.value` through the `ResultData` chain, builds a bundle, logs "title_click" through `AnalyticsUtil.logEvent`, and then builds and starts the `DalroVexWebView` intent. The category chain is also evaluated a second time for the intent extra. Any exception in the lookup or the logging skips the intent entirely, and the user sees a dead tap. Navigation is the part that matters, so it should not depend on those two steps.

I'll split the block in two. The first try reads the category name once into a local `categoryName`, initialised to null, and logs analytics. The second try builds the intent and reuses that local. If the lookup throws, the local stays null and the web view opens with a null "EXTRA_ACTNEWSDETAIL_CATEGORY_NAME". The receiving screen probably copes with that, but it still needs a look. The second try keeps its existing catch, so intent failures behave as before. A test should make the category chain throw and check that the web view intent still starts with the URL from `item.getUrl()` and a null category. It should also check that a normal click passes the category name and still logs the event.